When a video wallpaper download is cut off, for example because the process is killed, a partial file stays at the video's path. On the next launch the preview treats it as a finished video. Only a complete download should ever appear at that path.

Today VideoDownloadTask opens a FileOutputStream straight on activity.videoPath and streams the response into it. It deletes the file on an exception or on cancellation, but it does nothing if the process dies midway. VideoPreviewActivity decides the video is ready purely from new File(videoPath).exists(), so a truncated file passes as complete. I could make the activity check the length against something, but it has no reliable expected size when it starts. A simpler fix is to write to a sibling file, videoPath plus ".part", and rename it onto the real path only after the stream closes and the task is not cancelled. The error and cancel paths then delete the part file. The task returns the result of renameTo, so a failed rename reports failure instead of success.

Because the rename happens after the stream closes, the existence check in VideoPreviewActivity stays the same. Its comment and the deleteCachedVideo doc need rewording: a cancel can still land after the rename has finished, which is why that cleanup remains. The test should throttle the mock response, wait until the button shows a percentage, and assert that nothing exists at the video path yet. Then, once the download finishes, it should check the full 3000-byte length.